The generated JSON adapters for the collage data classes, including the text-layer adapter for DynamicFrameDetailData.Text, are written against a set of types in a package named `unnamed` (JsonConverter, NameSet, EmptyAnnotationSet, TypeUtils, Utils) rather than the Moshi library the app parses with. That means they cannot be registered with or called by Moshi. The adapters should be real Moshi adapters. Behaviour should stay the same: `layerIndex` is required and non-null, other names are skipped, and writing refuses null values. Frame and filter data should then deserialize and serialize through Moshi again.

Right now the Text adapter extends a `JsonAdapter` from the `unnamed` package. Its constructor takes a `JsonConverter` and builds its name table with `NameSet.of("layerIndex")`. It overrides `read` and `write`, and it reports errors through `TypeUtils.unexpectedNull` and `TypeUtils.missingProperty`. The logic itself is sound. It begins the object and loops while `hasNext`, reading `layerIndex` when the selected index is 0 and throwing if that value is null. After the loop it throws if the name never appeared, then builds `DynamicFrameDetailData.Text`. The trouble is that none of these types are Moshi's. Because the names differ, Moshi's `fromJson`/`toJson` contract is never actually overridden. A `Moshi` instance could not be passed to the constructor either, so the adapter is unusable with the library the project relies on.

The fix is to port the adapter onto Moshi's own API and keep the parsing logic line for line. `JsonConverter` becomes `Moshi`. `NameSet` becomes `JsonReader.Options.of`. `EmptyAnnotationSet.INSTANCE` becomes `Collections.<Annotation>emptySet()`, which matches the `moshi.adapter(Type, Set<Annotation>, String)` overload. `read`/`write` become `fromJson`/`toJson` declaring `IOException`, and the null/missing helpers come from `com.squareup.moshi.internal.Util`. That utility class is internal to Moshi, but its `unexpectedNull` and `missingProperty` produce the same `JsonDataException` messages that codegen adapters throw, so I would rather use it than hand-build exceptions. I could instead delete the hand-written adapters and rely on Moshi's reflective adapter. I'm keeping explicit adapters because the sibling classes depend on constructor caching and defaults, so the same treatment needs to apply across all of them.

There are two smaller points. `write` currently reads `text.layerIndex` directly. On the real data class this is probably exposed as `getLayerIndex()`, so I'll go through the getter. `toString` wraps the literal in `Utils.newBuilderWithCapacity(49, ...)`, which has no counterpart here. Returning the plain string "GeneratedJsonAdapter(DynamicFrameDetailData.Text)" keeps the output identical.

For edge cases, unknown names must still be skipped; the branch for `index != 0` stays empty. The null-value write path still throws `NullPointerException` with the "Wrap in .nullSafe()" message. The `(int)` unboxing after the missing-property check stays guarded. The same port has to happen in the Image adapter, the top-level DynamicFrameDetailData adapter (where `ClassRefKt.listTypeOf` becomes `Types.newParameterizedType(List.class, ...)`), the FilterCategoryData adapter and the remaining adapters in the package. Wherever these adapters get registered, the code probably needs a look to confirm it now passes a `Moshi` instance.

A test should round-trip `{"layerIndex":3}` into a Text with layer index 3 and back out to the same JSON. It should confirm that an extra unknown key is ignored. It should check that `{"layerIndex":null}` and `{}` each raise `JsonDataException` naming `layerIndex`, and that `toJson` with a null value throws. It should also assert the `toString` text.